FindByPrimaryKey444Update reads a PPREFINSTANCE row by PPREF_INST_ID as a plain read-only query, so it takes no update locks on the row. Callers that read in order to update then risk another transaction changing the row in between. The read should hold update locks on the row until the transaction ends.

Right now FindByPrimaryKey444Update builds the select of FindByPrimaryKey: the same columns from PPREFINSTANCE T1, bound on PPREF_INST_ID, with FOR READ ONLY added. Nothing in that query asks the database to lock the row for update. So the "Update" variant behaves the same as the plain finder, even though its name promises a read meant to come before an update. The fix is to append the isolation and lock clause WITH RS USE AND KEEP UPDATE LOCKS after FOR READ ONLY. Read stability then keeps update locks on the row read until commit, and another writer cannot slip in. I keep FOR READ ONLY and do not switch to FOR UPDATE, so the statement stays a simple read in cursor terms. Parameter binding and column order do not change, so record mapping is unaffected.

I also update the Javadoc, which still says only FOR READ ONLY is added. The clause syntax is probably DB2-specific, and whether the target database accepts it still needs a check. A test should confirm the prepared statement text ends with the new clause. Ideally it should also show that a second transaction trying to update the same PPREF_INST_ID blocks until the first one commits.